The drawing benchmarks, LinesTest among them, extend a base class named lc, write to a field called _816, and have constructors whose parameters are named s, i, j. None of these names say what they are for. The classes and members should have readable names, so the benchmark suite is easier to maintain and extend.

LinesTest extends lc and passes its three constructor arguments, s, i and j, straight to the base constructor. In setup it seeds a Random with 12345678L and stores it in the inherited field _816. The other drawing tests use the same pattern, and most name the constructor parameters their own way: id/x/y, name/timeout/weight, title/width/height, vTag/level/numberOfRuns. Those names contradict each other. With the base class becoming Benchmark, I'll use name, units and time everywhere, which probably matches the base constructor's own parameters. The random field becomes random.

This is only a rename. The fixed seed and the comment saying every run draws the same lines stay as they are. Every subclass has to change together with the base class, because any class still extending lc or writing _816 will fail to compile. The same applies where a subclass reads a static image field from another class, for example XorTest's u._139/_140, which now point at ImagePaintTest.logoImage and zdbopsImage. Behaviour does not change, so the check is a clean build plus a run that draws the same line sequence as before.